The file helper class opens a stream or file for almost every read, write, copy and append operation, but only closes it on the success path. If a read, write, seek or asset open throws partway through, the handle stays open until garbage collection. The method that reports a file's length through available() never closes its stream at all. On a device that copies assets, patches the game data file and appends to files repeatedly, these leaked descriptors add up. Every one of these operations should release its handles on every path, with no change to what is read or written.

Today each I/O method follows the same pattern. It opens a FileInputStream, FileOutputStream, RandomAccessFile, or a DataOutputStream over a FileOutputStream, does its work, then calls close() as the last statements inside the try. Some methods also set the variable to null. The asset copy paths open an input from either a file or the assets manager, loop over a 1024-byte buffer, and close both streams at the end. The two partial readers skip to start and read into a Len-sized array from either Pandora.TempPath plus "game.oge" or the given path. ReplaceRes seeks and writes through a RandomAccessFile opened "rw". The append writers open a FileOutputStream in append mode. Any exception between open and close skips the close calls. The length helper is worse: its own comment says the stream is never closed.

The cause is that close() runs only as ordinary code, never on the way out through an exception. I use try-with-resources throughout rather than adding finally blocks everywhere. It closes resources in reverse order, so the DataOutputStream closes before its FileOutputStream. The current code closes fos first and then the writer, which is backwards even when it works. The length helper is the exception. Its FileInputStream is created inside a try that catches FileNotFoundException, with a nested try around available(), and the result is returned after both. Restructuring that is more churn than it is worth, so I add a finally there that closes fis when it is non-null and logs any IOException from close.

In the first asset copy, in is assigned in an if/else before the copy. I bind it to a new resource variable, src, in the try header. That way I don't depend on in being effectively final, and whichever branch opened it gets closed. In the second copy, both the output and the asset input go into the header, and out.flush() stays inside the block so it still runs before close.

Moving the opens into resource headers changes the exception types. close() throws IOException, so the outer catches in WriteMS, WriteRes, WriteLen and the two whole-file writers must widen from FileNotFoundException to IOException. They still print or log where they did before, and return false or return, as they do now. The inner catches around writer.write stay where they are, including WriteMS's catch around getBytes. An early return false from an inner catch still closes both streams before leaving. ReadRes keeps its comment that filepath is ignored for reading and that Data always comes from game.oge; I only move the comment above the try. What gets read and written does not change. That includes the byte order WriteLen uses, where the shifted bytes are written d, c, b, a.

Closing the DataOutputStream also closes the underlying FileOutputStream, and then the resource statement closes fos again. A second close on a FileOutputStream does nothing, so that is fine. A failure inside close after a successful write now reaches the outer catch and returns false. Before, that failure would also have been caught, since the closes sat in the inner try, so the result is the same.

A test should check that the written bytes and the return values for each method are the same as before. It should also check that the file handle is released when the write or read throws, for example with a stream that fails partway through, or by counting open descriptors across repeated calls. For the length helper, it should check that the value is unchanged and that the file can be deleted or reopened right after the call.